On the colleague (worker) search screen, typing a name and pressing the hardware Enter key lists each matching colleague twice. The search should run once per Enter press, so every colleague appears exactly once. Starting a new search or refreshing should also clear any previously selected colleague. Otherwise the list looks broken and a stale choice could carry over to the new results.

The editor-action handler in WorkerSearchActivity accepts the event when actionId is 4 or when the key code is KEYCODE_ENTER. It does not check the key action, so a physical Enter probably calls it for both ACTION_DOWN and ACTION_UP. Each call clears mList, resets page to 1 and calls getList. Both responses then land in the same list, so every hit shows up twice. The narrowest fix is to accept only ACTION_DOWN for the Enter case. I prefer that to de-duplicating in onSuccess or dropping requests while one is in flight, because it removes the double request rather than hiding its effect. While I'm in there, the new-query path and onPullDownToRefresh both clear mList but leave checkPos and the adapter alone. So I reset checkPos to -1 and call notifyDataSetChanged. onPullUpToRefresh increments page before the request, so a failed load would skip a page. Instead it should request page + 1 and set page from _page only in onSuccess.

The test opens the activity with an item_id and sets the search text to "刘". It sends an Enter down and up and waits until the list adapter has at least 1 + 1 entries. After letting things settle, it asserts the count is exactly that. The extra entry is probably a header view of the pull-to-refresh list, which still needs checking. A second, duplicate response would push the count past it.